The knowledge PDF screen in StarPDFActivity does not line up with the code it depends on. The PDF view is configured and released through short, unclear method names that the PDF view API does not recognise. The back button is referenced under an id the shared title bar no longer uses. The download callback overrides the wrong method names. The screen should build against the real PDF view API, the shared title layout and the download callback interface. It should keep its current viewing behaviour, and its back button, loading dialog and failure message should work as before.

Today `loadPdfFile` chains calls like `g`, `C`, `f`, `b`, `o` through `z`, `B`, `a`, `h`, `x`, `w`, `k` and ends with `j()` on the configurator returned by `binding.pdfView.fromFile(file)`. Only `pageFitPolicy(FitPolicy.BOTH)` in the middle is a readable name. Teardown calls `binding.pdfView.i0()`. Those names do not say which option each call sets. They also do not match the configurator's named methods, so this is what breaks first. I want every call mapped to its real name with the same argument, so the viewer behaves exactly as intended.

I'm inferring the mapping from each call's position and argument. `b(currentPage)` is clearly the default page, `z(null)` the password and `B(10)` the spacing. The five `this` calls match the five listener interfaces the activity implements: load, page change, error, page error and tap. The booleans then fall in order: swipe true, horizontal swipe false, double tap false, annotation rendering false, antialiasing true, auto spacing false, fit each page false, page snap false, page fling false, night mode false. `j()` is the final load. The method spelled `i0` is where `recycle()` belongs. I'll re-check each boolean against the library's builder before relying on the order, since swapping two of them would build fine but change behaviour without any error.

The title bar is the second mismatch. `bindClickListeners` and `onViewClicked` use `binding.includeTitle.btnBack`. StarPhaseQuestionActivity and StarHomeQJFragment are moving from `ivBack` to `btnLeft` on the same include. So the shared title layout probably exposes the back control as `btnLeft` now. I'll switch both references here so the click is still bound and still routes to `onBackPressed()`. Keeping a local alias or a separate id would split the screens apart again.

The third mismatch is the anonymous `PDFLoadAsyncTask.DownloadCallback`. It overrides `onStart`, `onFailure` and `onSuccess`. The interface expects `onPreExecute`, `onFailed` and `onComplete`, and the existing debug strings already say "onPreExecute" and "onCompleteListener". I'll rename the three overrides and leave their bodies alone. The failure path still goes through `runOnUiThread(this::showLoadFailed)`, so the loading dialog and toast are touched on the UI thread. The success path still logs the file path, which is null-safe. I'm not changing the cancel-and-clear-listener handling during teardown, and the null check around recycling the PDF view stays.

A test should open a PDF and check a few things. It should land on `currentPage`, scroll vertically, ignore double tap, and keep a gap between pages. The back button in the title bar should close the screen. A forced download failure should dismiss the loading dialog and show the failure message without a crash off the main thread. Leaving the screen mid-load should recycle the view and not deliver callbacks afterwards. I'll also run the other screens that share the title include to confirm `btnLeft` resolves everywhere.